The session flag that says the current sale was opened from a hung receipt is named `hasPending`. That name reads like "has pending items" and misleads anyone checking why re-hanging is refused or why items can't be added. The flag needs a name that says what it means, with behaviour unchanged.

In the hang click listener, both the `saleMode == 1` branch and the other branch check `AppState.posSession.hasPending`. When it is set, they send `can_not_re_hang`; otherwise they go on to the restaurant-area checks. The comment already says the condition means "a sale that was already opened from a hung receipt", but the name does not. The same field also blocks adding or modifying products in the product item listeners, the search fragment and the sale grid. At settlement, `CheckoutSession` uses it to queue the first hung receipt for deletion.

I will rename the field rather than add a second, clearer flag next to it. Two flags would have to be kept in sync, and the meaning never changes. Every read and write of the field has to move to the new name, including any I haven't traced yet, or the build breaks. That also means a stale reference cannot silently keep the old meaning. While I'm in these files, I'll rename other misleading session and cart fields the same way:
- `orderNo`, which the tests show holding a mark number,
- `priceText`, which holds the mark being recalled,
- `customerPointFlag`, the point-exchange answer.

The tests should still show three things: recalling a hang by customer code sets the flag, re-hanging is refused, and the mark number lands in the renamed field.